The generated data-binding classes for the player media layout, and their siblings, override base-class methods under single-letter names such as D, B, Q, H, o, P and L. The comments have to explain what each one means. We want these classes to use the standard data-binding method names, so the code is readable and matches the binding library these classes extend.

Right now PlayerMediaBindingImpl calls P(root) and then D() in its constructor. D() sets mDirtyFlags to 0x1 and calls L(). B() reports pending work while the flags are non-zero. Q() accepts any variable id and returns true. H() never handles field changes, and o() clears the flags. Each name maps onto a known ViewDataBinding role: P is setRootTag, D is invalidateAll, L is requestRebind, B is hasPendingBindings, Q is setVariable, H is onFieldChange and o is executeBindings. The cryptic names are why the comments keep having to say things like "B() reports true until o() clears it".

I'll rename in place, not add wrapper methods. These are @Override methods, so they have to match the base class signatures exactly. The rename only works if ViewDataBinding itself exposes these names, so that part still needs a look. The sibling bindings (PlayerMediaSurfaceNone, ClosedCaptionItem, BottomSheetMediaDialog, SimpleContainer, PreviewFile) are renamed together, along with the G-to-mapBindings, e-to-DataBindingComponent and g-to-IncludedLayouts types. I'll update the comments to the new names too. Behaviour stays the same. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().